The tab handling in MobileMainFragment can't be reached from outside the class, so nothing else, including tests, can drive the child-fragment controller or put the eSIM/other tabs back to their unselected style. Expose both so the tab-switching behaviour can be exercised and checked directly.

Right now mobileFragmentController is a private lazy property that wraps childFragmentManager in a MobileFragmentController. Its comment says it is built on first tab selection, once the fragment is attached. resetTabStyles is also private. It clears isSelected on binding.esimTab and the other tabs and applies WmMediumLarge, the unselected style that pairs with WmBoldMedium for the selected tab. Because both are private, other code can't call them and a test can't assert on them. The smallest fix is to drop the private modifier from each and leave their bodies alone.

I could add wrapper methods or an injectable seam, but that adds surface for little gain. The lazy semantics stay the same: if a caller touches the controller before the fragment is attached, it will still fail when it reads childFragmentManager, so callers need to respect that. The callers in the other changed files probably need a look. A test should select a tab, call resetTabStyles, and check that every tab has isSelected false with the WmMediumLarge appearance.